Neighbor lookup on OBJ geometry gives wrong results. For a vertex, `getNeighbors` should return exactly the other vertices of the faces that contain it. Right now it seems to return vertices from unrelated faces, which breaks anything that walks the mesh by adjacency.

The constructor fills `facesOrdenated` with a copy of `faces` and `indexFaces` with the identity positions. It then calls `SortUtils.quickSort(facesOrdenated, facesOrdenated)`, passing the sorted array as both arguments. `quickSort` probably sorts its first array and applies the same swaps to the second, so it should keep the two in step. Because both arguments are the same array, `indexFaces` is never permuted. After sorting, `indexFaces[i]` still equals `i` and no longer gives the position in `faces` of `facesOrdenated[i]`. Any lookup that goes from a sorted entry back to its face, which is probably what neighbor search does, lands on the wrong triangle.

The fix is to pass `indexFaces` as the companion array, so the position map moves with the sort. I will also tighten the field comment to say the entries are sorted. The sorted values themselves need not come out the same as before, so the index mapping is not the only thing that changes. A test should load a real mesh such as `objects/organs/mama.obj` and pick some vertex. It should compute the expected neighbors by brute force over the face triples, excluding the vertex itself, and compare that set with `getNeighbors`.